On the home screen, tapping the "view projects" button does not open the projects screen. The handler behind it has nothing for that button's kind. Tapping it should open the projects screen, so users can reach their projects from home.

ErrorDismissHandler.a() switches on kind. It handles 4 by finishing the ErrorRequirementState's activity when its context is an Activity, and it reports 8 to 12 and 13 to 19 to the client's callback proxy. There is no case for 2, so the home screen's "view projects" tap never navigates. The class comment also says 2 "leaves the current screen", which does not match what the button is for.

I'll add a case 2 that treats target as the nav controller (fxp), calls ComposeListScreens.openScreen on it with null options, and returns sxv.a. I read that value as the unit result the handler hands back. Going back instead, as the old comment suggests, would be wrong, because the button should move forward to projects. I pass null options rather than the single-top options NavRegistry now builds for the main graph's handlers. It is probably worth checking whether a repeated tap should also be single top. The cast assumes kind 2 is only ever built with a nav controller, and the creation site needs a look to confirm that. I'll rewrite the comment for 2. A test should check that a() with kind 2 opens the projects screen on the given controller and returns sxv.a, and that kind 4 still finishes the activity.